The indicator controllers override base-class methods with one-letter names: a(), c(), d(), e(), f() and h(). Anyone writing a new indicator, or reading an existing one, has to guess that these mean creating the animators, drawing, the height and width, the animated target, and requesting a redraw. The drawing comments quote those same cryptic calls. The wanted outcome is that every indicator reads plainly in terms of what it does, with comments to match, and that animation timing and the drawn geometry stay exactly as they are.

ArcSpinIndicator overrides a() to build a scale animator and a rotation animator, each calling h() from its update listener. It overrides c(Canvas, Paint) to translate to half of f() and d() and draw a 270° stroked arc inset by 12. Going by how they are used, f() and d() are probably width and height, h() is probably a redraw request, and e() in the flip indicators is the object the ObjectAnimator rotates. None of the names says that. The comments carry the problem along too, for example "with f() and d() at 100 the box spans -38 to 38".

This is a rename in BaseIndicatorController and in every subclass at the same time: a() becomes createAnimation(), c() becomes draw(), f() and d() become getWidth() and getHeight(), e() becomes getTarget(), and h() becomes postInvalidate(). I don't want to add descriptive wrappers next to the short names. That would leave two names for each thing, and subclasses would keep overriding the cryptic ones.

Because the subclasses use @Override, any indicator I miss fails to compile, and that makes a partial rename hard to miss. Other callers of these methods, such as the view that hosts the controller, probably need the same rename, and I still need to check them. I must keep the arithmetic and the animator values unchanged: the inset of 12, the -45 start and 270 sweep, and the shared period of each indicator. The one real thing to verify is that the renamed getters return the same dimensions as before. A test should pin down that each indicator draws the same geometry and gives the same number of animators after the rename.